The contact-details step of the reserve-table flow checks its fields and builds the updated request on its own, apart from the other reserve-table steps. I want it handled the same way as those steps, so the rules for a booking live in one place and can't drift. Users should see no change: the same fields get flagged, and valid details carry the flow forward as today.

Today onContinueButtonClicked does nothing unless the state is a ContactDetailsUiState.SuccessState. It flags a blank first name, last name or phone number, and an email that does not contain "@". It writes the flagged model back to the state and stops if any flag is set. Otherwise it copies the trimmed names, email and phone, plus occasion, special note and the two checkbox values, into the request. It calls onRequestUpdated and then onNavigateNext. The credit-card, dining-option and possibly other steps now go through ReserveTableActionRunnable branches. This step is the odd one out. Keeping its rules inline means any fix has to be made twice.

So I hand this step to the runnable as well. I pass the view model, both callbacks, the request and branch 3, and invoke it at once. That is simpler than making this view model a special case. I still need to check that the runnable has a constructor taking this view model and a branch 3 that matches the current rules exactly. It probably needs access to mutableState, so that may need widening, as formatter was for the credit-card view model. Tests should pin down several cases. Nothing happens outside SuccessState. Each flag is raised and neither callback fires while one is set. Whitespace-only names count as blank. Values come back trimmed. onRequestUpdated runs before onNavigateNext.